Several view, dialog and fragment classes refer to generated resources through imports such as `com.obvizo.v2.R$id`, `R$layout`, `R$anim` and `R$dimen`. That form does not match how Android resource classes are normally referenced from Java source, and probably will not compile against the generated `R` class. Every layout, view id, animation and dimension lookup should go through the usual single `R` class. Runtime behaviour must stay exactly as it is now.

In this class, `LAYOUT_ID` is currently set from `R$layout.browsing_tabbar_bottom_layout`. `initUI` looks up `layout_menu_elements_container` and `layout_border_top` through `R$id`, and both come from separate `R$id` and `R$layout` imports. In Java source, `R$id` would have to be a top-level class with that literal name. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these references are unclear at best and probably fail to resolve. The fix is to import `com.obvizo.v2.R` once and write `R.layout.…` and `R.id.…`. I'm not adding per-nested-class imports or aliases, because `R.x.y` is the idiom the rest of an Android codebase expects. The same resource names are kept, so the inflated layout and the found views do not change.

This is not limited to one file. `WSocialCell`, `TabBarBottomMenuItemView`, `GBBottomSheetDialog` (which also uses `R$anim`), `SlateMenuEShortcutView` and `EventListPagerFragment` (which also use `R$dimen`) need the same rewrite, and probably other files do too. I'll search the module for any remaining `R$` usage. No logic changes, so the main check is that the module compiles. A quick smoke test inflating the tab bar and bottom sheet should still find non-null views.